The view-model factory and its neighbouring DI code rely on opaquely named helpers and a provider type, such as h_2.V and a_2, whose meaning is unclear. Reading or maintaining the entry-point lookup is hard. The code should use the standard, recognisable Hilt/Dagger and javax.inject equivalents so that its intent is obvious and consistent across the DI layer.

SavedStateViewModelFactory builds a ViewModelComponent per view model. It then fetches the ViewModelMapEntryPoint by calling h_2.V(entryPointClass, component), reads getHiltViewModelMap(), and looks up modelClass.getName() to get an a_2<ViewModel> provider. Neither name says what it does. From the call site, though, h_2.V behaves like an entry-point lookup and a_2 like a provider. I plan to use EntryPoints.get and javax.inject.Provider instead. One detail needs care: EntryPoints.get takes the component first and the entry-point class second, which is the reverse of the h_2.V argument order. I must swap the arguments, not just rename the call.

The entry point's getHiltViewModelMap must return Map<String, Provider<ViewModel>> as well. That is why DelegatingViewModelFactory changes together with this file. Otherwise the unchecked assignment would no longer agree with the declared type. HiltFragmentFactories gets the same EntryPoints.get swap, and the DbModule factories move to Provider and Preconditions.checkNotNullFromProvides. Other files that use a_2 or h_2 probably need a look too. A test should confirm that a known view model class name still resolves to a non-null provider through the component.